When the designer context has no database available, looking up a database attribute definition or refreshing the context fails with a NullPointerException instead of behaving sensibly. Separately, when a template fails to load, the exception is swallowed silently, so nobody can tell why a template is missing. Attribute lookups should simply yield nothing and refreshes should skip the database part when there is no database. Template load failures should leave a trace in the debug output.

In ADesignerContext, getDBAttribute calls getDatabase().getAttrDef(...) directly. Both refresh() and the refresh at the end of the transaction-releasing method call getDatabase().refresh() unguarded. Whenever getDatabase() returns null, as it probably can before a database is opened or after it is released, all three paths throw. The rest of refresh(), which clears m_cachedRootGroupID, reloads icons and updates font information, is then never reached, so one missing database also leaves stale caches behind.

I want null-tolerant calls, not an early exit from the whole method. In getDBAttribute I read the database into a local and return null when it is missing. In the two refresh paths I guard only the database refresh, so the server-access refresh and the cache clearing still run. The same guards are needed in the parallel copy of ADesignerContext that changes alongside this one, so the two stay consistent. Callers of getDBAttribute probably already deal with a null attribute definition, but that still needs a look.

In getTemplate, a failed load stores null under the key so containsKey can tell a tried-and-failed template from one never requested. That behaviour stays. The catch block, though, discards the exception. I add ADebug.printStackTrace there and update the comment to say failures are logged. A test should pin down three things: getDBAttribute returns null with no database, refresh() completes and still clears the root group id, and a failing template is cached as null and not requested a second time.